The MV recording screen still parses its song lookup response with the old JSON wrapper, while the rest of the app is moving to fastjson for response parsing. This screen should parse the same song data through fastjson, the way other callers now do, and return a Song.

Today the HttpParser callback in MvRecordActivity receives the old JsonObject. It drills into the section named by JsonObject.RESULTJSON and maps that to a Song with JSON.fromJson. Other classes are already replacing the com.b.a parser types with com.alibaba.fastjson's JSON and JSONObject. The HttpParser contract probably now hands parseData a fastjson JSONObject, so the old override no longer fits. I'll change the override to take JSONObject. It reads the "body" field with getString and maps it to Song with JSON.parseObject. I still need to check that "body" is the key RESULTJSON used to name.

Going through getString keeps this simple. If body holds a nested object, fastjson serializes it back to text, and parseObject reads that. If body is missing, getString returns null and parseObject probably yields null. The UI callback should then cope with a null Song. A test should feed a response whose body holds song fields and check the Song it gets back. A second test should cover a response with no body.